The main screen's code is hard to follow and maintain. It refers to the billing, settings and action-bar pieces through short, unclear names, and it repeats the whole toolbar-installation routine inline. Its view-binding annotations carry no view ids, so they don't say which layout view each field belongs to. The recovered-data button may also not open the folder the rest of the app treats as the recovery location. I want the screen to use the readable names the related classes now expose, with the same behaviour and each bound view tied to its id, so future changes are safe to make.

Right now the main activity's setup installs the toolbar by hand. It casts the delegate to a class called `m` and checks whether the host is an Activity. It throws if the window decor already supplies an action bar, calls a hook on the old action bar, and wraps the toolbar in a `v` instance. Then it rewires the window callback and finally calls `F().m(false)`. All of that is the standard "use this toolbar as the action bar, and hide its title" step written out longhand against fields named `l_2`, `q`, `r`, `n`, `o` and `s`. Nobody can review that block, and it breaks as soon as those internals move. `setSupportActionBar(mToolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)` says the same thing through the public API. It should keep the guard against a decor-supplied action bar, which I still want to confirm in the theme. With the block gone, the `e.b.k.m`, `v` and `y` imports go too.

The billing and settings references have the same problem. `adManager` is typed as `c.f.a.b`, its readiness flag is `f`, and the purchase query is `a(...)`. Each purchase is cast to `h_2` and read through `b()` and `a()`. BaseActivity now declares `adManager` as `app.billing.helper.AdManager` and `items` as `List<Purchase>`, and this file has to match. So I construct `app.billing.helper.AdManager` with the same three callbacks, test `ready`, and call `queryPurchases("inapp")` and `queryPurchases("subs")`. I read purchases as `Purchase` through `getSku()` and `getPurchaseTime()`. I'm keeping the early return when the manager isn't ready, which sets `isAdShown` and skips the queries. I'm also keeping the product-id comparisons and the preference keys written in both purchase-handling methods exactly as they are. This is a rename, not a behaviour change.

`helper.e(new SettingBean())` becomes `helper.saveSettings(...)`, which SettingsStore defines. The store's editor field is now called `editor`, which is what this file already writes through, so those calls stay as they are.

The `@BindView` annotations have no argument. ButterKnife needs the id, and it is the only link between a field and its view. I give each field its id: `mToolbar`, `mLLCard`, `mFrameLayout`, `mCardPhotos`, `mCardVideos` and `mBtnRecoveredData`. One annotation currently sits over the combined declaration `mCardPhotos, mCardVideos`, so I split that into two fields with their own annotations. The binding class already looks up these ids with `findRequiredView`/`castView` and `findRequiredViewAsType`, so the two sides now agree. I'll also check that every id exists in the layout.

In the recovered-data click handler, the folder is built from `StoragePaths.RECOVERED_DIR`. I'm switching it to `StoragePaths.BIN_BACK_PATH`, which is probably the directory the recovery flow writes into. I need to confirm that in StoragePaths and in the code that saves recovered files before trusting it. The handler still creates the folder before any early exit, so that ordering is unchanged.

A test should pin down the behaviour that must survive the rename. Launching the activity should show the toolbar as the action bar with its title hidden. A not-ready manager should set `isAdShown` and issue no queries. A ready manager should query both "inapp" and "subs". Feeding the two purchase-handling methods a list should write the same preference keys and values as before, and a null or empty list should still leave the clear in the first method. Clicking the recovered-data button should create the `BIN_BACK_PATH` directory if it is missing.